In the payment options list, the right-hand text view in a row can lose its background for good. A recycled row that first shows an item with no action keeps no background, even when it is later bound to an item that has an action. Rows with an action should always show the normal tappable background, however the views are recycled.

When binding, PaymentOptionViewHolder sets rightTextView's isClickable from whether data.action is non-null. When the action is null it also sets background to null. Nothing puts the background back when the action is present. So once a holder has bound a non-clickable item, its rightTextView keeps a null background for every later item the RecyclerView recycles into it, clickable ones included. The fix is to capture the inflated background once, when the holder is built, and restore it in the else branch.

I keep the drawable instead of re-reading a resource because the layout already defines the right background. Caching it when the holder is constructed avoids duplicating that choice in code. The drawable instance is per view, so reusing it within the same holder is fine. A test should bind an item with no action, then one with an action, to the same holder, and check that the background is non-null and the view is clickable.